The synchronizing interface and the repositories that implement it disagree on how the owner repository and the sync-request repository are exposed. The interface asks for getter functions, while repositories such as the playlist repository declare a (sometimes nullable) `ownerRepository` property. That mismatch stops implementations from lining up with the contract. The interface should expose both as non-null properties that implementers override directly, with no change to how sync requests are queued or local entities are updated.

Today the interface declares `getOwnerRepository()` and `getSyncRequestRepository()` as abstract functions. Its default logic calls them in four places. Inside the `dbThread` block it looks up the last request for the path and inserts the new sync request, then writes the updated entity. `updateEntity` uses the owner repository for its async insert. The playlist repository, meanwhile, overrides `ownerRepository` as a property typed `BaseRepository<Int, PlaylistEntity>?`. Kotlin will not let a property override a function, and the interface's return type is non-null, so both the form and the nullability disagree.

I could turn every implementer back into functions, but the repositories already use override properties for things like `fetchUrl` and `sharedUrl`, so properties fit better. I'll declare `val ownerRepository` and `val syncRequestRepository` as non-null and switch the default methods to property access. The playlist repository drops the `?`, which holds because it returns `this`. Its `updateParams` returns non-null `PlaylistEntity`, since the result feeds straight into `insertEntitySync`.

The other implementers of this interface and any remaining callers of the old getter names still need a look. The exhaustive-`when` and `ResponseConverter` type-argument fixes in the playlist repository probably belong to the same effort to get things compiling. Beyond a clean build, a test should pin down the queuing behaviour. The request is queued before the local row changes. `oldParams` comes from the pending request when one exists and is an independent copy otherwise. An unknown id in `updateEntity` is silently skipped.